AppLog has no output backend by default, so its calls produce nothing unless something installs one first. By default it should write to logcat and the operation log through Logger2. Format arguments should be applied, and error entries should include the exception's stack trace, so diagnostics are not silently lost.

Right now sSink is a bare static LogSink field with no initial value. The AppLog helpers delegate to it, so until something assigns a sink, every debug, info, verbose, error and trace call has no real destination. That is probably why logs go missing early in startup or in code paths that never set one up. I want a working default right in the field initializer. It will forward to Logger2, which already handles both logcat and the operation log. I prefer this to wiring a sink in from outside, because then nothing depends on who runs first.

Formatting needs care. When there are no args I pass the format string through unchanged, so a message that happens to contain a literal % is not run through String.format. Logger2 seems to have no verbose level, so both verbose and trace map to Logger2.trace. For error, I append Log.getStackTraceString(t) after a newline, which keeps the stack in the text Logger2 receives. I still need to check whether anything calls a setter on sSink and expects null semantics. A test should pin down three things: the no-args path preserves % characters, the args path formats, and error output includes the throwable's trace.